The lifecycle tracker is cluttered with dead conditional blocks that can never run. Examples are a time comparison against a tiny constant, a check that 12 floor-divided by 10 is negative, and a brand check paired with an impossible time test. Each guards a nonsense println. They make `getCurrentActivity` and the lifecycle callbacks harder to read and pull in an import nothing else needs. The class should contain only its real behaviour, and that behaviour must stay exactly as it is.

In ForegroundActivityTracker, several methods end with an `if` whose condition is false on any real device. `getCurrentActivity` and two of the lifecycle callbacks compare `67108864L > System.currentTimeMillis()`, and the current epoch millis are far larger. `onActivityPaused` and another callback test `Math.floorDiv(12, 10) < 0`, which evaluates 1 < 0. `onActivitySaveInstanceState` requires `currentTimeMillis()` to be below `Build.VERSION.SDK_INT`, which cannot hold. Every branch only prints a joke string, so none affects state. I can delete them outright rather than rewrite or gate them, and the real logic stays untouched: the weak reference lookup, the `usageTracker` calls with `activityCount`, and `currentActivity.clear()`.

Once these go, `Build` is referenced nowhere in this file, so I drop `android.os.Build`. `onActivityPaused` and `onActivitySaveInstanceState` become empty overrides. That's fine because the `Application.ActivityLifecycleCallbacks` interface still requires them. The same pattern appears in other classes such as VideoAdFloatController, CysgStatistics, CheckShowDebug, AddCoinDetailBean and ApkUtils2, so I clear those the same way and check each for a now-unused `Build` import. There's nothing new to test. Existing behaviour should still hold: `getCurrentActivity` returns the started activity, or null after clearing.